When a subscription's dial-in numbers list both toll-free and toll numbers for the same country, the formatted output shows the country/city heading only for the first number type. The toll section for that country then appears with no heading, so readers cannot tell which country those numbers belong to. Each number type should get its own heading for every country.

In the formatting loop over mAdmittances, templast records the last country a heading was written for. Before writing a TOLLFREE or TOLL entry, the loop calls getformatCountryCitiesName only if mCountryName differs from templast. sortAdmittances keeps each country's entries together within a type, so the toll-free block for a country can be followed directly by the toll block for the same country. The country name is unchanged at that switch, so the check fails and no heading is printed for the toll block. The tracker only keys on country when it needs to key on both type and country.

The smallest fix is to store and compare mPhoneNumberType concatenated with mCountryName in both branches. Then a type change forces a new heading even when the country stays the same. Resetting templast whenever the type changes would also work, but that spreads the logic across the loop, and a combined key keeps each branch self-contained. The TOLL path still only checks the heading when mCityName is non-empty, and that stays as it is. The comment on templast needs updating to say it holds type plus country. A test should format one country with both TOLLFREE and TOLL numbers and check that two headings appear. It should also check that consecutive same-type entries for one country still produce a single heading.